The database helper hard-codes its file name, its schema version and the account "is default" flag values as bare literals in several places. The file name even carries a trailing space that is easy to miss. A change to any of them in one spot but not another would silently open an empty file, wipe data on upgrade, or lose track of the default account. These values should be defined once, in the schema, without changing existing users' stored data.

Right now the SchoolDB constructor passes the literal "school_gx.db " (with a trailing space) and the version 33 to SQLiteOpenHelper. The code comment itself warns that any change to the name string opens a different, empty file, and any change to the version runs onUpgrade, which wipes everything. The default-account flag is written as 1 or 0 in setDefaultAccount, queried as String.valueOf(1) in getDefaultAccount, and reset to 0 in clearDefaultAccount. Nothing ties these three uses together except that they happen to agree.

SchoolDB already implements DataSchema, so the schema interface is the natural home. I'll pass DATABASE_NAME and DATABASE_VERSION to super. I'll also use AccountTable.FLAG_IS_DEFAULT_ACCOUNT and FLAG_NOT_DEFAULT_ACCOUNT in the three account methods, rather than adding private constants inside SchoolDB that other code couldn't share. The constructor comment should then talk about DATABASE_VERSION instead of the number 33.

The main risk is in the values, not the names. DATABASE_NAME has to reproduce the existing string exactly, trailing space included, and DATABASE_VERSION must stay 33. Otherwise installed users either get an empty database or lose everything through onUpgrade. Likewise the two flags must stay 1 and 0, so rows already stored still match the query. The existing behaviour where two flagged rows make getDefaultAccount return null is unchanged by this and stays as documented.

A test should check three things. The helper's database name and version equal the old literals. After setDefaultAccount(name, true), getDefaultAccount returns that account. After clearDefaultAccount, it returns nothing.